The pay button in the full-obligation dialog still builds its request with the app's own single-call and subscription wrapper types. Its service calls, including payExtendedWarranty, probably return standard RxJava streams now, so this handler no longer fits them. Pressing the button should still show the loading view, send the right payment request for the dialog type, route success and error to the dialog as before, and keep the subscription cancellable with the dialog.

Today the handler shows loadingView and reads the dialog's type and api. If api is null it throws an uninitialized error. It picks one of two calls, payExtendedWarranty being the non-zero branch. It runs the call through RxSchedulers.applySchedulers as an ApiSingle. Success goes through an ObjectMethodReference wrapped in a CallbackAdapter8. Errors go through a DialogErrorConsumer wrapped in a ConsumerWrapper. The resulting SubscriptionHandle is added to the dialog's CompositeDisposable. Those wrappers only exist to adapt callbacks to the custom single type. Once the calls produce an io.reactivex Flowable, they are dead weight.

I'll type the request as a Flowable<ServiceMessage> and keep applySchedulers, which probably has a Flowable overload; that still needs a look. For the success callback I'll use a plain io.reactivex Consumer: a method reference to the invoke of a FragmentActionHandler5 built with the dialog and kind 2. I'll pass DialogErrorConsumer straight in, which assumes it already implements the RxJava Consumer; I have to check that. The Disposable returned still goes into disposables, so dismissing the dialog still cancels the call. The branch choice and the null-api check stay as they are. A test should pin down four things: type 0 versus other types hits the right endpoint, a success reaches the kind-2 handler, an error reaches the kind-5 error consumer, and the disposable is registered.